The page-loading progress indicator never moves while a page loads, because the progress callback is never actually triggered. Also, Refresh should reload the page the user is currently on, including pages reached without tapping a link inside the view.

Right now `ProgressClient` extends `MyWebViewClient`, so its `onProgressChanged` is just an extra method on a `WebViewClient`. WebView only delivers progress through a `WebChromeClient`, so the method is never called. The class is also never installed on `mWebView`. The fix is to make `ProgressClient` extend `WebChromeClient` and register it with `setWebChromeClient` next to the existing `setWebViewClient(new MyWebViewClient())` call. The `onProgressChanged(WebView, int)` signature already matches the chrome client's, so the body can stay as it is. I also need the `android.webkit.WebChromeClient` import.

Refresh reloads `murl`, which is probably set only when a link is overridden. To keep it accurate, I'll also record `url` in `MyWebViewClient.onPageStarted`, where the ProgressBar is shown. Tests should check that `getWebChromeClient()` is a `ProgressClient`, and that after a link load followed by `loadData`, Refresh still reloads the link's page.